In the landscape lecture detail screen, tapping a pushed product card is handled by two different item-opener variants, depending on which path delivered the push. The same product can therefore open differently depending on how the push arrived. Tapping a pushed product should behave identically in both cases, and the same as the standard product opener used elsewhere, so users get a predictable result and only one behaviour needs maintaining.

LectureLandscapeDetailFragment fills two PushProductLayout instances whenever a product push arrives: the one found by R.id.pushLayout in the fragment's view, and a freshly built live_pushLayout kept for the live product area. One path builds an rtmBeen from the incoming data and passes CangbaoItemOpener2(this) to setItemClick. The other passes the message m directly and uses CangbaoItemOpener3(this). Nothing near these calls explains why the two need different click handlers. The data is already set on the layout by the time a click happens, so what a tap does depends on that path's data and on which opener variant that path chose.

I want both paths to use the plain CangbaoItemOpener, constructed with the fragment just as the variants are, so that every pushed item is handled in one place. I'm not trying to merge the two variants' logic, because the shared opener is meant to be the single authority. Both setItemClick calls in each path have to change, the view-bound layout and live_pushLayout alike. Otherwise the card opens differently depending on whether it is shown inline or in live_llProduct. The setOnClose handlers and the visibility handling stay as they are.

Before relying on this, I still need to confirm that CangbaoItemOpener accepts this fragment and handles both the rtmBeen form and the m form of the data. I also need to check whether CangbaoItemOpener2 and CangbaoItemOpener3 have other callers, or whether they can be retired later. A test should send a push through each path, tap the item on both layouts, and check that each tap reaches the same opener with the expected product and contentId.